LabeledTextFieldWidget still expects the old ProjectContext handler type and still exposes the old checkEntries validation hook. The surrounding code now uses AppContext and the validateInput name. The widget needs to follow those names so it compiles again and keeps validating user input.

Right now LabeledTextFieldWidget stores its handler as a ProjectContext and takes one in its constructor alongside the field name, the ProjectEntry model and the initial text. It also overrides checkEntries to validate the text field. Other code nearby is being renamed across the board, for example InputHandlerBase becoming TraceDisplayListener and onEvent becoming onTraceSelected. The context type is probably now AppContext, and the validation method the widget overrides is probably now validateInput. Because of the @Override annotation, leaving checkEntries in place would simply stop the widget from compiling.

I'll change the field type, the constructor parameter and the method name, and leave the body of the validation logic untouched. Every place that constructs this widget still needs a look, to make sure it passes an AppContext. Any direct caller of checkEntries also has to switch to the new name. A test should build the widget with an AppContext and check that validateInput still accepts and rejects text the same way checkEntries did.